When a media file arrives cut short, the app still treats it as finished. The partial file gets its final name, the history row counts as downloaded and the remaining count drops. When a resumed download meets a server that ignores the range and resends the whole file, the new bytes are appended to the old partial bytes and the file is corrupt. Copied text such as "10/10 would see again: http" throws instead of being ignored. A short download should stay unfinished, uncounted and offered again. A restarted transfer should give a clean file. Odd text should start no fetch.

Today the downloader resumes each item into a "_tmp" file beside its target, opened in "rw" mode, and continues from the temp file's length. When the read loop ends without an exception, it renames the file and calls back with success. That happens even if the loop stopped early or the byte total never reached the announced length. On the service side, a success is treated like any other completion, so the history row and the remaining count treat the item as done. Separately, the clipboard URL extraction calls substring whenever both "http" and a '/' exist. It throws when the last '/' comes before the first "http".

For the downloader, I judge completeness after the loop. The file is whole when the connection announced no length, or when the announced length equals the bytes counted. Only then do the rename and the success report happen. When the answer is 200 while temp bytes already exist, the server has ignored the range. I truncate the temp file, take the old size off the expected length and start counting from zero. Simply deleting temp files before every request would give up resuming altogether, so I keep the resume path. In the service, a failed completion writes the row back as not downloaded (notdownload 0), so history offers it again. The URL check becomes lastPos > startPos.

The tests need a server that can lie about length. I'm adding a lengths map to the test server, so a path can announce more bytes than its body holds and the connection ends early. I also flush the body before closing. With that, the short-media test copies a post whose photo announces 1000 bytes but sends only "cut". It waits for the single DONE broadcast and then pins down three things. Every file under the account folder still ends in "_tmp". The download status for the photo is 0. The remaining count is still 30, which is probably its starting value.

The range test writes "part" into the temp file beside the target. The server answers 200 with "whole", since the test server never honours ranges. The test asserts that the callback reported success and that the target holds exactly "whole". To check success per URL, I'm turning the listener from a local list inside the queue test into a field that records success by position in a concurrent map. The existing queue test now uses that field. How it asserts on done still needs a look so it fits a map rather than a list.

The no-link test also copies "10/10 would see again: http" before the real non-Instagram link. It checks that this text neither throws nor fetches. The chunked case, where the content length is negative, has to keep counting as whole, so that servers without a length still succeed.